The grammar and BNF builders each have their own copy of the code that picks a fresh numbered temp directory and the code that deletes a directory tree recursively. The copies are the same except for naming, and the temp-dir one is verbose. Keep a single shared version so both builders behave the same and future fixes only need to be made in one place.

Today GrammarVisitor.getTempDir builds each candidate path into a StringBuffer, wraps it in a File, checks whether it exists, and clears the buffer before the next try. It uses a boolean flag and a break to stop the loop. BNFVisitor has the same method with different variable names, plus its own private deleteDir. The StringBuffer and the flag add nothing. A plain loop that increments i while new File(tmpdir, prefix + i) exists, and then returns that File, does the same job: it tries prefix1, prefix2 and so on, and returns the first name that does not exist without creating it. Callers still need to call mkdirs, as BNFVisitor already does.

I am keeping the copy in GrammarVisitor and making getTempDir and deleteDir static. deleteDir becomes package-visible so BNFVisitor can call GrammarVisitor.getTempDir and GrammarVisitor.deleteDir. Then BNFVisitor's copies can be deleted. This assumes the two classes are in the same package, which I should confirm. Any subclass that overrides the instance getTempDir would stop compiling, so that still needs a check. A test should pin down that the first free suffix is returned, that existing directories are skipped, and that the returned directory is not created.